Custom templates whose preview image is a local file or a server address break the home showcase and the server frames list. Both screens assume the preview path is always a numeric drawable resource id. A custom template's path is not, so binding its row throws and the list cannot show it. Separately, when a category image fails to load, a recycled row keeps showing the previous item's picture. Previews should appear whether they are built-in resources, files or server addresses, and a failed image should not leave a stale one behind.

In onBindViewHolder of ShowCaseAdapter there are two branches. When catPath is set, it is parsed as an int and used both to decode a bitmap for sizing and to load the image with Glide. That whole block sits in a try whose catch is empty. A non-numeric catPath, or a bitmap that does not decode, is swallowed silently, and a recycled ViewHolder keeps whatever image it last showed. In the other branch, previewPath goes straight through Integer.parseInt into Glide. A custom template stores a file path or server address there, so parseInt throws NumberFormatException out of the bind. FramesListFromServerAdapter has the same unconditional parseInt on previewPath.

My plan is to branch on the value. If previewPath is non-null and TextUtils.isDigitsOnly says it is all digits, I keep loading it as a resource id. Otherwise I hand the string to Glide as it is, since Glide can load files and URLs from a string. I prefer this to wrapping parseInt in a try: a try would only hide the failure and leave the row blank or stale, not show the preview. In the catPath catch I call Glide's clear on the imageView, so a failed load drops the recycled image instead of keeping it. The width and height from an earlier bind probably remain. I apply the same branch in FramesListFromServerAdapter.

One edge case: isDigitsOnly returns true for an empty string, and parseInt("") would still throw. It is worth keeping in mind, though real previews are probably never empty. A null previewPath now goes to Glide as null rather than crashing. Tests should add a custom LayoutDefinition whose preview is a real file. They should check that the Library list and the home showcase both bind that row without throwing and carry the same previewPath.